The product detail screen no longer compiles now that the filter helper, the bar chart adapters and the product table row bean have been reworked. I want it building again with the same behaviour. Tapping an office row in the table should still drill down a level. The sales and visit bar charts should still scale to the computed maximum and show sales or visit figures. Returning from the filter page should still reset the copied filter state and reload from the top level.

Right now this activity talks to its collaborators in ways that no longer match them. It assigns `barProductSalesAdapter.maxValue` and `.type` as properties, the same for the visit adapter with "task", and calls `FilterUtils.setNeedResetCopy(true)`. It also passes `data.officeId` straight into `getProductOfficeData`. After the rework, `FilterUtils` probably exposes `needResetCopy` as a plain property rather than a setter method. The sibling screens (area, target, org and the other product detail) all switch to `FilterUtils.needResetCopy = true`, so I follow that. The bar adapters seem to want explicit `setMaxValue`/`setType` calls instead of property syntax, matching how `ProductSchedulesDisActivity` moves to `setType`/`setPercentType`. The row bean's `officeId` now looks nullable, while `getProductOfficeData` takes a non-null String.

For the null case I prefer `?: ""` over `!!`. A row flagged `isOffice == 1` without an id shouldn't crash the screen. I also don't want to widen `getProductOfficeData` to a nullable parameter and push the null check into the request building. Whether the server treats an empty officeId sensibly still needs a look at how that function builds its map. The rest stays as is: the `isOffice==1` guard, clearing `tableGroupList` before `initData()`, and `scrollToPosition(0)`. A test should check three things. An office row click passes its id through. The visit adapter gets "task" and the computed max. Returning from the filter sets the reset flag and empties the stack.